The camera screen fragment is written against a base class and members with unclear short names (`o_2`, `Q`, `R`, `S`, `X`, `Z`, `O`, `f()`, `k()`, `D()`, `l`, `x0`) rather than the standard androidx Fragment API that sibling fragments are moving to. That makes the code hard to read and keeps it out of step with the rest of the app.

It should use the normal Fragment lifecycle and accessors. Two behaviours should also change:

- Choosing a home object in the spinner should go through the camera's proper setter.
- The settings panel should depend on the user holding at least read-only rights, not merely on being logged in.

Today `CamFragment` extends `o_2` and overrides `Q`, `R`, `S`, `X`, `Z` and `O`. From the bodies, these clearly play the roles of create, create-view, destroy, pause, resume and attach:

- `Q` reads `l.getString("param1")` into `cameraKey`.
- `R` inflates `fragment_cam`.
- `S` tears down the WebView.
- `Z` redraws via `updateCameraDisplay` and `updateSettingsVisibility`.
- `O` casts the context to `CameraListener`.

Inside the class, `f()` is used as the hosting activity, `k()` as the context, `D()` as resources, and `x0` launches the share chooser. Nobody can tell that from the names, and the sibling fragments (`ListHomeFragment`, `ControllerFragment`, `EvveLixFragment`) are being moved onto the real `androidx.fragment.app.Fragment` names. This one should match so the whole set builds against the same library.

The approach is a faithful rename rather than a redesign:

- Extend `Fragment`.
- Override `onCreate`, `onCreateView`, `onDestroy`, `onPause`, `onResume` and `onAttach`.
- Replace `l` with `getArguments()`, `f()` with `getActivity()`, `k()` with `getContext()`, `D()` with `getResources()`, and `x0` with `startActivity`.

I could pull a cached context or activity into a field to cut down the repeated `getContext()` calls in `saveScreenshot` and the share handler. However, that would add state tied to the attach/detach cycle and make the migration harder to compare against the other fragments. So I keep each call site one-for-one. The super calls stay where they are:

- `onDestroy` nulls the WebView before calling super.
- `onPause` and `onResume` call super first.
- `onAttach` calls super before the cast, so the documented `ClassCastException` for a host that isn't a `CameraListener` still applies.

Two behavioural points ride along.

First, in the spinner's `onItemSelected`, the camera's home object is currently assigned straight to the `homeObject` field. Going through `setHomeObject(obj)` lets the camera type own whatever bookkeeping that link needs. The guards stay as they are:
- The first callback after a reset is skipped (`selectionCount > 0`).
- A null house or camera is ignored.
- Only positions below `homeObjs.size()` are used.

Second, `updateSettingsVisibility` gates the panel on `curUser.isLoggedIn()`. The wanted rule is that the user holds at least the read-only right, so the check becomes `hasRightAtLeast("READONLY")`. `cameraVisible` must still be true, and when the result is false the spinner is still left untouched. The comment above that check still talks about being logged out, so it should be reworded to speak of rights.

Things to confirm elsewhere:
- The camera button type needs a `setHomeObject` method.
- The user type needs `hasRightAtLeast` accepting that string level. If either is missing, it has to be added alongside this change.
- `MainActivity` still exposes `currentHouse` as a public field, since every `getActivity()` cast relies on it.
- The FileProvider authority built from `getContext().getApplicationContext().getPackageName() + ".provider"` is unchanged in form and must still match the manifest.

Edge cases to keep in mind:
- `getContext()` and `getActivity()` can return null when the fragment is detached. The old accessors presumably could too, so behaviour there shouldn't shift, but the WebView callbacks that fire late (`onPageFinished`) are where it would show up.
- In landscape, the screenshot sizing now reads orientation through `getResources().getConfiguration()`. The 4:3 portrait and quarter-added landscape arithmetic is unchanged.

A test should pin down:
- Arguments carrying `param1` set `cameraKey`, and with no arguments `getSelectedCamera` returns null.
- Resuming triggers a redraw.
- Attaching to a non-`CameraListener` host throws.
- Picking a spinner item after the first callback links the home object through the setter.
- The settings panel shows for a read-only-or-better user with `cameraVisible` true, and stays hidden for a user below that level.